When a page scrolls back into a detaching fragment pager, a fresh fragment is always created and added under the same tag, even though the fragment manager may still hold the earlier one in a detached state. This duplicates fragments and loses their state. A returning page should get back its existing fragment.

Right now instantiateItem computes the tag with getFragmentName(position), then always calls getFragment(position) and adds the result to the container under that tag. The class name says pages are detached rather than removed when they leave, so the old fragment probably stays in fragmentManager. Adding a new one under the same tag then leaves two fragments with one tag and throws away whatever state the first one had. I first look the tag up with fragmentManager.findFragmentByTag. If a fragment is found I attach it in currentTransaction. Otherwise I build a new one and add it as before. Reusing the stored fragment fits the detach model better than removing the stale one and re-adding a new one.

The code that follows still hides the menu and marks the fragment as not visible when it is not currentPrimaryItem. It now runs on the reused fragment too, which is right. Tags must stay unique per position for the lookup to work. It is worth checking that destroyItem really detaches instead of removing. A test should page away and back, then assert that the same fragment instance returns and that only one fragment exists for the tag.